The update-notification test in WindowsTest is flaky. It waits only until the update window is visible and then checks that the beep was printed. Sometimes the beep has not happened yet, so the test fails. The test should pass reliably whatever the timing.

Right now the test starts with "updateCheck" set, waits for `window::isVisible`, checks the version and changes fields, and only then asserts that `printed` contains "NSApplication -> beep". The beep comes after the window shows, so once the visibility wait succeeds there is a gap before the beep is printed. If the assertion lands in that gap it fails.

Adding a sleep or a second wait would be clumsy. I'll wait on the later event, the beep text showing up in `printed`, and then assert `window.isVisible()` straight away. Because the window is already up by the time the beep happens, that assertion holds. The field checks stay as they are. The later `gameOver` and `terminated()` checks are outside this fix. The test should pin down that the window is visible, the beep happens, and the fields hold "1.5" and "faster\nkinder". HumanTest has the same kind of race, with `cardsMode` checked after waiting on the helper text. Folding that check into its wait condition fixes it the same way.